Several activities cast their data binding to generated classes whose names do not match the layout each screen actually uses. Examples are SleepRecordingActivity with SleepHistoryItemBinding2 and the exit-analysis, breath-guide and verification screens. This is confusing and fragile, because the binding type no longer says which layout a screen owns. Each activity should reference a binding named after its own activity layout, with no change in behaviour.

Today SleepRecordingActivity keeps a lateinit binding typed as SleepHistoryItemBinding2. In initView it casts getDataBinding() to that type and then wires qualityText to onDeleteClick. The name suggests a list-item layout rather than this detail screen's own layout, and the trailing "2" is unclear. The same mismatch appears in other activities, such as TabPagerBinding2 in MyActiveActivity, IconActionBinding in RTQPersonalTailorActivity and ToolbarRefreshBinding in MemberChallengeActivity. The layout files are probably being renamed to a layout_ac_ convention, so the generated binding classes change name and every cast and field type has to follow. I'll switch this activity to LayoutAcSleepRecordingBinding, which should match its layout's new name.

I'm keeping the change to a type rename only. I won't switch to an inflate-based binding or otherwise restructure things, so getDataBinding() stays the source and the behaviour is untouched. That depends on the renamed layout still declaring qualityText with the same ID. If it doesn't, compilation breaks, which is actually the useful check here. I still need to look for other references to the old binding classes, because those would fail to build. A check should confirm the project compiles and that tapping qualityText still triggers the delete flow.